In the square (plaza) feed, two loading problems need fixing. Scrolling to the bottom or tapping the "load more" footer can fire several page requests at once. This duplicates items and skips pages. Separately, when a pull-to-refresh comes back with an empty result, the old items stay on screen and only the end-of-list marker changes, so users see stale content. A refresh that returns nothing should leave the list empty. Each load-more action should trigger only one request at a time.

Today `onScrollStateChanged` calls `querySqu(page_number)` whenever the scroll goes idle with `lastVisibleIndex == adapter.getCount()`. Nothing tracks whether a request is already in flight, so a second idle event before the response arrives sends the same page again. The footer's click listener has the same gap. The other problem is in the response handling: when the server returns the "null"/"[]" case, the code only sends message 0 to mark the end. A refresh (`tag` true) therefore keeps whatever `findSquDatas` held before.

For the scroll path I'll add an `isLoadingMore` flag. It is set before querying and cleared at the top of `mHandler.handleMessage`, which is where the refreshing spinner is already cleared. Every result path ends in a handler message, so the flag gets reset in one place. I'm assuming the network-error branch also posts a message (code 2); that still needs a look. For the footer click I'll guard on `footrview_bar` already being visible, since the bar is shown exactly while a load is pending. That reuses existing state instead of needing a second flag. I could have used the flag there too. Visibility is already the UI's signal, and the handler hides the bar on completion in the paths I can see.

For the empty-refresh case, when `tag` is set I'll clear `findSquDatas`, reset `page_number` to 1, and send message 1 so the adapter redraws. Then I'll send 0 so the footer shows the end. The order matters: 1 must be handled before 0 so the end marker isn't overwritten. Tests should check three things. Two idle-at-bottom events produce one request. A second footer tap while loading is ignored. A refresh with an empty response leaves the adapter count at zero and shows the no-more-data footer.